BaseActivity declares its supertypes through unclear, single-letter names such as y0.a.a.c.b.a and y0.a.b.a. That hides which Dagger Hilt contracts it fulfils. It should name the real Hilt interfaces directly so the class is readable and matches the other base types.

Today BaseActivity is an abstract type with no members. It implements `a` (imported from y0.a.a.c.b), y0.a.a.c.c.e.a, y0.a.b.a and MainActivity_GeneratedInjector. The sibling base classes, BaseFactory, BaseService and BaseViewModel, are being moved off the same kind of unclear names. In each of them, y0.a.b.a becomes dagger.hilt.internal.GeneratedComponent. I map the remaining two by role. y0.a.a.c.b.a becomes DefaultViewModelFactories.ActivityEntryPoint, and y0.a.a.c.c.e.a becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. I keep the original order and leave MainActivity_GeneratedInjector untouched.

I could keep the cryptic types and only add comments. But pointing at the real Hilt classes makes every base class use one shared, searchable vocabulary. The risk is a wrong mapping. Because the class is abstract, any abstract methods from these interfaces fall to concrete subclasses. If the replacement interfaces declare different methods than the old ones, those subclasses break. I should check each concrete implementer still compiles and still satisfies every entry point, and confirm the project already depends on the Hilt Android artifacts. A test should confirm that a concrete subclass is an instance of each of the four interfaces.